After the Dropbox login returns to the app, fetching the user's account uid fails because the session is not fully authenticated yet. The email address lookup through Parse therefore never gets a real uid. Account info should be retrievable right after the user authorizes.

When the listener resumes and `session.authenticationSuccessful()` is true, it first calls `mApi.accountInfo().uid` to pass into `Parse.getParse().getUIDEmailAddress`. Only after that does it call `session.finishAuthentication()`. The access tokens are not in place until that finish call, so the account-info request runs on an incomplete session. It probably throws a `DropboxException`, which is only printed. Then the flow carries on and stores the token pair, so the bug is quiet: tokens get saved, but the uid lookup never works.

The fix is to move `finishAuthentication()` to the very start of the outer try, before the account-info call. Changing how the exception is handled would not help, because the order of calls is the cause. The inner catch still only logs, so a real network failure on `accountInfo()` still doesn't block saving the keys. A test should check that after a successful auth, `getUIDEmailAddress` receives the actual uid and `getAccessTokenPair()` is still stored.